CheckGroupBinding still types its bindable model as ReleasePlan, but the release plan screens now pass MatchItem objects. The binding's setModel, getModel and stored field should accept and return a MatchItem, so that the layout and its callers agree on one model type.

CheckGroupBinding holds a @Bindable mModel of type ReleasePlan and exposes an abstract setModel(@Nullable ReleasePlan) and a nullable getModel. The related bindings, ReleasePlanActivityBinding and ReleasePlanBinding, are switching their model to com.solrinex.app.model.MatchItem. This group of eight included rows is probably fed the same object, so leaving it on ReleasePlan would break compilation or force conversions at the call sites. The smallest consistent fix is to retype the field, the setter and the getter, swap the import, and update the class comment. I keep the ReleasePlanFragment import and the adapter variable as they are.

Null stays allowed: with no model, the included rows get no plan data. Still to check are the concrete subclass that implements setModel, the layout XML variable type, and any expressions that read ReleasePlan-specific properties, since MatchItem may name them differently. A test should bind a MatchItem, read it back through getModel, and confirm that setting null leaves the rows empty.